The router setup at application startup is nearly impossible to read or maintain. It relies on fields and classes with unclear names like `a_2.b_3`, `d_2.a`, `t.b.d` and `w.b.b`, so nobody can tell which flag means "initialized", which means "debuggable", or what the registry call does. The debug check also reads the config directly instead of using the app's usual debug-mode query. Startup should keep behaving the same: debug and logging on in debug builds, one-time init, and the interceptor service resolved. It should be written against meaningful router APIs so future changes are safe.

Today `initRouter` checks `AppContext.config().isDebug()`. In debug builds it takes nested locks on `a_2` and `d_2`, sets `d_2.b_3`, pulls the logger from `d_2.a`, and turns on logging by writing `w.b.b = true`. If `a_2.b_3` is false, it copies the logger to `a_2.c`. Then, under the `d_2` lock, it stores the application in `d_2.g`, calls `t.b.d(application, d_2.e)`, sets `d_2.d` and creates a main-looper `Handler` in `d_2.f`. Finally it marks `a_2.b_3` and resolves the interceptor service through `a_2.q().f(...)`. The logic itself is fine. The problem is that every name is unclear, so it is easy to set the wrong flag.

I'll move to the named equivalents. `RouteNavigator` replaces `a_2`, with `initialized` and `logger`. On `d_2`, the fields become `debuggable`, `logger`, `context`, `executor`, `ready`, `handler` and `interceptorService`. `RouteRegistry.init` replaces `t.b.d`, and `RouteBuilder.build(path).navigation()` replaces the `q().f()` chain. For the debug check I'll use `AppContext.isDebugMode()`, which probably wraps the same config flag; that still needs a look. Turning on logging through `logger.showLog(true)` instead of poking a static field keeps the behavior inside the logger. I still need to confirm that `showLog` sets the same state `w.b.b` did.

The lock order (navigator, then `d_2`) and the log messages stay the same. The only import left unresolved is `d_2` itself. I'm leaving that class name alone for now, because renaming it reaches further than this file. A test should check four things. In a debug build, `debuggable` is true and logging is on. After init, `RouteNavigator.initialized`, `d_2.ready`, `d_2.context` and the main-looper handler are set. A second call skips re-initialization. The interceptor path resolves to an `InterceptorService`.